Three problems in the social API layer. Asking for the player's avatar when the signed-in games player has none returns nothing at all, so the game waits forever for an answer. Initialising the API a second time leaves the old +1 button in the layout next to the new one. Sending a game request with fewer names than friend ids crashes with an index error. The avatar request should always get an answer, even a failure. Only one +1 button should ever be on screen. Any friend without a name should be labelled with their id.

In the avatar path, when the games client is connected, the code checks the player and probably checks that an image URI exists. If it does, it calls nativeGameAPICompleteWithData with the URI. If not, it falls through with no callback. Only the outer "no client" branch reports through nativeGameAPIDidNotComplete. I'll add an else that reports "No Avatar could be retrieved", so the native side always hears back. A test can give the device account a null avatar, init, call GetPlayerAvatar and expect exactly that did-not-complete message.

The +1 button bug is an ordering mistake. The init code builds a fresh PlusOneButton and assigns it to mPlusOneButton. Only then does it call sFrameLayout.removeViewInLayout(mPlusOneButton). By that point the field points at the new button, which is not in the layout yet, so nothing is removed and the earlier button stays. The fix is to remove the old view before the field is reassigned. On the very first init mPlusOneButton is probably still null, so I need to check that removeViewInLayout tolerates a null that isn't a child. It should just fail to find the view. Since addView runs right after, skipping a layout request on removal doesn't matter.

For game requests, fnames is the split of names when names are given, otherwise fuids, and the loop runs over fuids.length. A shorter names list overruns the array. I could pad the array up front, but choosing per index is simpler. Use fnames[i] while i is below fnames.length, otherwise fall back to fuids[i], the same rule as when no names are given. The stale comment describing the crash gets rewritten. The test sends "f1,f2" with names "A" and should get recipient names A and f2.